When a stored playlist fails to load without throwing, the manager reports it as "not loaded" but leaves the status at LOADING. Listeners that read the status extra cannot tell this failure apart from a load still in progress. Cancelling a playlist expansion has a related problem: the cancel can be reported twice, or be followed by a generic "error expanding" broadcast with its status, so the UI may show a failure the user did not cause. A failed load should report ERROR_LOADING, and a cancelled expansion should produce exactly one cancel notification.

In the load path, `playlistStore.load` can return normally with `isFailed()` or `isCancelled()` true. The only branch handles the success case, where it sets the status to valid or STALE. Both other outcomes fall through with no status set, so the method returns null while the status is still LOADING. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into the STATUS extra, and its comment admits the value can be LOADING. I am adding an `else if (playlistStore.isFailed())` branch that sets ERROR_LOADING. A cancelled store still sets nothing here, because the caller reports the cancel. Both comments will be reworded to say this, and the broadcast comment will drop the LOADING caveat.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError` with the playlist id and nulls `newPlaylist`. It leaves `expander` alone. A later block checks `expander != null && expander.isCancelled()`, and that block can probably broadcast the cancel a second time. If that check does not match, its `else` sees a null `newPlaylist` and probably reports an expansion error. Nulling `expander` in the cancel branch stops the duplicate. On its own, though, it would send control into the `else`, so I am narrowing that `else` to `!cancelled || newPlaylist != null`. A cancelled run with no playlist then does nothing more. I keep the `newPlaylist != null` half so a non-null result is still handled as before. The sibling managers need the same three fixes with their own names.

Tests should pin down three cases. A store that fails without throwing should send PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled store should still leave the status unchanged in this method. A cancelled expansion should send exactly one error broadcast, end with status CANCELLED_EXPANDING, and never set ERROR_EXPANDING.